The data-binding implementation classes override their base-class hooks under one-letter names like b, e, g, n and r. That makes it hard to tell what each method does. I want them renamed to their standard data-binding roles so the code reads clearly and matches the familiar API, with no change in behaviour.

In StatusBindingImpl today, b() zeroes dirtyFlags under the lock, and e() reports whether dirtyFlags is nonzero. g() sets dirtyFlags to 1 and then calls r(), and n(localFieldId, variableId, obj) always returns false. These are overrides of ViewDataBinding, so I can't rename them here alone. The base class declarations, the r() helper and every sibling Impl class have to move together, or the overrides stop compiling. Some constructors also call the short names, such as l, u and g in the recycler panel binding, and those call sites need updating too.

I'll rename rather than add descriptive wrappers, because wrappers would keep the cryptic names alive and double the surface. The field-change hook also has to take its arguments as (int, Object, int) rather than today's (int, int, Object). I need to check that every caller in the base class passes them in that order.

The comment in g() still names e() and b() and needs a look.

This status binding writes 1 where its siblings write 2. Any nonzero value marks the binding dirty, so that difference stays as it is.

A test should pin down the behaviour:
- hasPendingBindings is true after invalidateAll.
- hasPendingBindings is false after executeBindings.
- onFieldChange always returns false.